Banner setup code is spread across several adapters and pay-result screens, and each place drives the banner widget through a different set of method names. Examples are setAutoPlay, setAutoPlayEnabled, setCanLoop, setScrollEnabled, setBannerItems, setBannerData, setPages and start. NavBannerAdapter should drive its banner through the same unified banner API as everything else, so the whole project builds and behaves consistently against one widget interface.

NavBannerAdapter picks the banner's behaviour from the item count. With exactly one item, the banner is visible but auto-play and manual scrolling are off. With more than one, both are on. With none, the banner is GONE and both are off. It then binds with setBannerItems(bannerItems).start(). Those calls use names the banner widget is moving away from. The other adapters and activities are being switched to setAutoScrollEnable, setLoopEnabled, setIndicatorShow and setSource(...).startScroll(), so this adapter has to follow or it probably stops compiling.

I keep the branching and its meaning exactly as it is and only map each call onto the new name: setAutoPlay becomes setAutoScrollEnable, setScrollEnabled becomes setScrollable, and setBannerItems(...).start() becomes setSource(...).startScroll(). I am not adding setLoopEnabled here, even though AdBannerAdapter uses it, because this adapter never controlled looping and changing that would change behaviour. I still need to check that setScrollable exists on the widget, since the other callers in this change don't use it. The empty case still calls setSource with an empty list and startScroll. A test should pin the one-item, many-item and empty cases: visibility, scroll state and auto-scroll state.